The screen on/off receiver's registration code builds its intent filter in a variable named `dischargingFilter`, even though the filter listens for screen on and off events, not battery discharging. The misleading name makes the code harder to read and maintain, so it should describe what the filter actually does.

In ScreenOnOffReceiver's registration method, the code lazily creates the singleton `instance`. It then builds an IntentFilter, adds Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, and passes it to context.registerReceiver. The local variable holding that filter is called `dischargingFilter`, probably because it was carried over from similar code that registers for battery or charging events. Anyone reading this receiver could reasonably think it reacts to power state, and that is wrong.

The fix is a local rename to `screenFilter`, used in the same three addAction/register calls. The name is method-local, so nothing else in the project refers to it and no other file needs to change. The actions registered and the receiver instance stay exactly the same, so runtime behavior does not change. A test is not really warranted. At most, an existing registration test should still confirm that both screen actions reach the receiver.